The file chooser behind DealerAddImage is only exercised through the system picker's result. The list of folder files that the screen shows behind that picker has no coverage for choosing from it. A person should be able to tap a document in that list, see a "发送(已选择:…)" button appear, and tap it to return the file's path to the caller. Installer packages such as .apk files should not be selectable, and tapping one must not bring up the send button. The job 101 test should cover this path and keep checking that the system picker still opens.

Today job101_pickFileToAttach creates price-list.pdf on external storage and opens ChooseFileActivity. It waits until the file name is listed, then takes the started ACTION_GET_CONTENT intent and feeds back a RESULT_OK with a file Uri through receiveResult. After that it checks that the activity finishes with RESULT_OK and that the file path comes back under RESULT_DATA_NAME. So only the system-picker return is tested. The in-screen list, which is what many users actually tap, is never touched, and nothing says which files that list lets a person choose. An installer package should not be sendable as an attachment, and I need to check how ChooseFileActivity currently handles a tap on such an entry.

I want the test to act as a person would on the list itself rather than simulate an external app's result. It writes both the pdf and a setup.apk into the same folder and waits until both names are visible, so the list is known to include the apk. It still asserts that the started intent's action is ACTION_GET_CONTENT, so the picker launch stays covered, but it no longer answers that intent. Driving the list through Taps keeps the check on visible behaviour rather than on adapter internals. For that reason I drop the Uri import and add Taps.

For the edge cases, tapping the apk must leave no visible text starting with "发送". Tapping the pdf must produce a TextView whose text starts with "发送(已选择:". The button may be laid out lazily, so I wait with idleUntil until it is shown and has a width before the screenshot and the tap. Otherwise the screenshot could miss it, or the tap could land on a view that is not yet laid out. The order matters: tapping the apk first also shows that a rejected tap leaves nothing selected that a later tap has to undo.

The test should pin down four things: the picker intent's action, the apk's tap producing no send button, the send button appearing for the document, and tapping send finishing the activity with RESULT_OK and the pdf's path as the result extra. The final assertions stay the same. If ChooseFileActivity does not yet filter out .apk entries or show the selection button this way, that production code also needs changing, and the shared Taps helper probably needs its by-text and by-view overloads checked.